When a station photo fails to download, the connection and stream are left open, because cleanup only happens on the success path. Also, a photo that loads after a failure or placeholder can still show a leftover tint on the preview image. Resources should always be released, and a successful photo should display in its true colors.

Right now `PhotoLoader.run` opens the `HttpURLConnection`, reads the stream, decodes the bitmap, and only then closes the input and disconnects. All of that sits inside the try block. Any exception along the way, such as a timeout or an I/O error, goes to the empty catch, so the stream and connection are never released. I'll hoist `conn` and `input` out of the try and do the cleanup in a finally block. Closing the input gets its own try/catch, so a failed close still lets `disconnect` run, and both steps are null-guarded for failures that happen before either object exists. I'm keeping the finally instead of try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, and the disconnect still has to be explicit.

On the UI side, the else branch for a null bitmap probably applies a color filter to `previewImage`. When a later load succeeds, that filter stays in place. So before `setImageBitmap` I'll call `clearColorFilter`. A test should check that a failing URL still leads to a disconnect, and that a success following a failure shows the image with no filter.